When weekdays are restored into a week on devices running below API 24, the merged days are left unsorted, so restoring "2,4" into "1,3" gives "2,4,1,3" rather than "1,2,3,4". The weekday string should come out in ascending order on every supported Android version.

Today RestoreWeekdayCallback collects the week's existing days and the restored days into weekdayList, then sorts them only when Build.VERSION.SDK_INT is at least 24, because List.sort exists only from that API level. On older devices the list keeps its append order, and the StringBuilder loop joins the days in that unsorted order. The cause is the API-level guard, not the comparator, since the comparator already parses each entry as an int and orders them ascending.

Rather than writing a manual sort for the old path, I use Collections.sort with the same comparator. It works on all API levels, so the version check and the Build import can go, and there is a single code path. The comparator subtracts one parsed int from another, which is fine for small day numbers. Non-numeric entries would still throw, as they do now on API 24 and above. A test should merge "2,4" into "1,3" and expect "1,2,3,4", and should also cover the case of a single day.